When WeChat returns a login answer while the login screen is stopped, the answer is lost and nothing happens. The user approves the login in WeChat, comes back, and is not logged in or sent on to phone binding. That answer should still be acted on once the login screen is back in front.

Right now WXEntryActivity posts the WeChatLoginAction to EventBus straight from onResp. That covers both a granted SendAuth code and "wechatMin" for a mini program's return. At that point the callback screen sits on top, and the login screen below it is stopped. According to the class comment I'm writing, the login screen only listens while it is started, so the post reaches no subscriber and is dropped. I could make the event sticky, or have the login screen subscribe for its whole lifetime. Both choices put the fix inside the login screen, and a sticky event can hang around and be replayed later. I'd rather keep it here. onResp will only store the answer in a field, and onDestroy will post it, since by then the screen below has probably resumed. If nothing was stored, because the auth failed or the response type is something else, onDestroy posts nothing, just as nothing is posted today.

The tests need the entry activity's controller so they can destroy it. That means weChatAnswers has to return it, and the existing login tests will call destroy on it. The new test stops the login screen, delivers the answer, then restarts and resumes the login screen. Only after that does it destroy the entry activity. It should assert that exactly one BindPhoneActivity start follows, with no second start.